The helper that the note and trip editors call when photos are added under a place is misnamed. It is called a "launcher" with a "launch" method, but it only logs a statistics event and opens nothing. Readers expect navigation. The name should say that it records this event.

In NoteMainActivity, nOnCreateImageClick calls SightOrderLauncher.launch with the note element's poi before it loads the book's image libraries. The class in the stat package only forwards to the launcher-package class of the same name. That class returns early on a null poi and otherwise logs the module 14 "add photos" place event. Its own doc comment has to add "it opens nothing", which shows the name misleads. I am renaming both classes to PlacePhotoRecorder and the method to record, and dropping that disclaimer because the name now says it. This is better than deleting the stat-package wrapper, since the note editor keeps the same call shape.

Other callers have to move too. TrEnIssueActivity imports the launcher-package class directly and passes bkElement's poi, or null. I am also renaming the booking drawers' ActivityTracker to ReserveDrawerTracker for the same reason. Behaviour should not change. A test should pin down that a null poi logs nothing and a non-null poi logs the same event as before.